After the low-battery SMS is sent from the send preference screen, the bottom sheet that hosts it stays open. The send should close that sheet automatically, as intended, so the user is not left looking at a stale dialog after the message goes out.

Both send paths in SendPreferenceFragment do the same thing after sending. One is the path after the checks pass, which calls LowBatteryUtils.prepareAndSendSms; the other is the earlier branch. Each cancels the low-battery notification and then checks whether parentFragment is a COUIBottomSheetDialogFragment before dismissing it. That check never succeeds. The preference fragment probably isn't a direct child of the bottom sheet but sits one level deeper, inside an intermediate container fragment (likely a panel or host fragment). So the immediate parent is never the dialog, and dismiss is silently skipped.

The simplest fix is to look one level higher, at parentFragment?.parentFragment, in both places and keep the same type check. The safe call keeps a null parent harmless. The `is` check still means nothing gets dismissed when the fragment is hosted somewhere else. Walking the whole parent chain until a bottom sheet is found would be more general, but it could also close an unrelated outer dialog. Since the nesting depth here is probably fixed, I'm keeping it explicit. I still need to confirm how the sheet actually embeds this fragment. A test should check that the bottom sheet is dismissed after a successful send on both paths.